The search result wrappers (Restaurants, DailyMenu, SearchRestaurantsWrapper, SearchProductsWrapper) carry their cuisines typed as the general Cuisine model. The search screens treat these cuisines as filter options. They need to expose them with the type the filter side works with, so results can feed the cuisine filter without conversions or mismatches.

Today every variant of the sealed SearchResults class that has cuisines declares them as List<Cuisine>. Restaurants, DailyMenu, SearchRestaurantsWrapper and SearchProductsWrapper all do this. On a search response, cuisines act as filter choices next to SearchFilter, so the plain Cuisine type is probably the wrong model here. I want all four variants to declare List<FilterCuisine>. That keeps them consistent, so code handling any SearchResults case sees one cuisine type. Changing only some of them would force a `when` branch to convert per case.

This retyping is only a declaration change. The parsers that build these wrappers, and any UI reading `cuisines`, probably still produce or expect Cuisine and need a look so they build FilterCuisine instead. I should also check whether FilterCuisine carries everything the consumers read from Cuisine. A test should parse a search response for each variant and check that the cuisines come back as FilterCuisine with the expected entries, including an empty list.